When the program is marked modified from the status bar's unlock action, the reason is passed as a bare 8. Readers can't tell what that code means. Callers should state the kind of change by a readable name, with the same resulting behaviour.

The popup action in StatusBarLord clears the ZN-rule overrides and then calls currentControlProgram.setModified(true, 8). The second argument is a change-kind code, but nothing at the call site says what 8 means. The same literal appears in the services, editors and NativeSerializer, and one serializer path passes 2. Since every caller spells the code as a raw int, the meaning lives only in whatever setModified does with it, and a typo would compile silently. I'll pass Modifiable.OTHER here and import Modifiable. The sibling call sites get OTHER for 8 and STRUCTURAL_CHANGE for 2, so the whole codebase uses one vocabulary. I'm not switching to an enum parameter, because that would change the setModified signature for every implementer.

The boolean argument stays exactly as it is. The comment above the call still says "8 is passed through as given", so it needs a look. A test should check that the unlock action still reaches setModified with true and the same numeric code as before. That confirms OTHER resolves to 8, so the change alters no behaviour.